The view lookups across the app's activities, fragments and adapters still cast every result of findViewById by hand, for example (ImageView), (TextView), (EditText), (RecyclerView) and the custom MyKeyboardView in the add-text screen. Now that findViewById returns its type generically, these casts are redundant. They clutter onCreate and the view holders, and the IDE and lint keep flagging them. The lookups should read cleanly without explicit casts, with the types taken from the fields or locals they are assigned to. Behaviour, layouts and view IDs must stay exactly as they are.

In Activity_AddTextactivity's onCreate, every view is fetched with an explicit downcast. That covers keyboard1, keyboard2, addtext_click, goback_click, apply_skip, apply_quotes, the KeyboardView field typed as MyKeyboardView, edit_name, font_recycler_view and preview. MyViewHolder inside the font adapter does the same for txtView. The casts date from when findViewById returned a plain View. With the generic signature, where the return type is inferred from the target, they add nothing, and the tooling reports them as redundant.

My fix is to drop the cast and let inference do the work. The assignment target already carries the type: a field, a local such as AdView mAdView, or a holder field. I am not adding helper wrappers or switching to view binding. Either would be a larger, riskier change in behaviour for what is a cleanup. The cast-free form is also what the platform now encourages. The same pattern recurs in Activity_SubQuotesListactivity (including its list adapter's VewHolder), Activity_QuotesCategoryactivity, Activity_MyPhotosactivity (a fragment calling view.findViewById), Activity_Homeactivity and PrivacyPolicyActivity, so I apply the same edit everywhere for consistency.

There are edge cases to check. Inference only works when there is a typed target. A call used inline without one, such as a cast followed directly by a method call, would need to keep the cast or gain an explicit type argument. I should check each remaining site before touching it. Every site here assigns to a declared variable, so inference applies. A cast that was wrong before would have failed with a ClassCastException at that line. Now it still fails with a ClassCastException at that line, because the compiler inserts the cast for the assignment to the typed target. That holds at every site here, because the value is assigned straight to the typed variable. This relies on the compile SDK providing the generic findViewById, which is probably already true if the tooling complains about redundancy. I still need to confirm it in the build configuration.

No logic changes, so there is nothing new to unit test. The useful checks are that the project compiles cleanly, that lint no longer reports redundant casts, and a quick launch of each affected screen. That should show the text editor, the custom keyboard, the quote lists, the photo grid and the privacy page still inflate and bind their views without crashing.